The pull-to-refresh header in com.quarevex implements the refresh library's UI callback interface through single-letter names (j, and methods a, b, c). It does not line up with the library's real PtrUIHandler callbacks, so the header does not build or hook in properly. It should implement the library's named callbacks. The loading spinner should start when a refresh begins and stop reliably every time a refresh completes, not only in certain cases.

CustomPtrHeader currently declares in.srain.cube.views.ptr.j and overrides methods named a, b and c with overloads. From the parameter lists, they map to the library's reset, refresh-prepare, refresh-begin, refresh-complete and position-change callbacks. Against the library's PtrUIHandler those names do not exist, so the @Override annotations fail. I need to switch the interface to PtrUIHandler and rename each override: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. The file also uses R, probably for the layout and image ids, but never imports it. That needs com.zenranex.shucheng.R, since R lives in that package and not in com.quarevex.

The completion callback in the library's interface takes only the layout, so the current isUpdate flag has nothing to map to. Right now the spin stops only when isUpdate is true, which could leave the image spinning after a refresh ends. In onUIRefreshComplete I clear the animation every time. The begin callback keeps its clear-then-start behavior so a spin restarts from 0 degrees. Reset, prepare and position change stay empty. The other places that attach this header to a PtrFrameLayout still need a look to confirm they compile against the same library. A test should check that the animation runs after refresh begins and is cleared after completion.